The presenter behind the add-bank-card screen has the name BankCardPresenter2. The name is unclear: it doesn't say which screen the class serves, and the "2" suggests a second version of something else. Rename it so the name matches what it does and it's easy to find. The screen should behave exactly as it does now.

AddBankCardActivity extends MVPBaseActivity parameterised with BankCardPresenter2 and builds that presenter in initPreData() with new BankCardPresenter2(this). The presenter's own doc comment says it is the presenter for the add-bank-card screen, and its constructor accepts only AddBankCardActivity. So it is tied to this one screen. The "2" says nothing useful and leaves room to confuse it with some other bank-card presenter. I'll rename it to AddBankCardPresenter so it pairs with its activity. That is clearer than a more general bank-card name, which would hide the one-to-one coupling.

The rename touches the presenter class, its constructor and its file. In the activity it touches the import, the generic type argument, and the return type and constructor call in initPreData(). Nothing about behaviour changes. The SecondaryView contract stays as it is, and so does the activity's comment that showNotice means the code was sent and showWarning means the card was added. I still need to search the project for any other references to BankCardPresenter2, such as other screens, DI setup or tests, that would stop compiling. No new test is needed. A successful build plus a check that the add-card flow still wires up its presenter covers it.